The theme preview screen cannot be built or maintained against the real library and project APIs. Its calls into coroutines, the action bar, the view pager and Glide use short names whose meaning is unclear. It also depends on theme model, path and file helpers that no longer match what the rest of the project provides. I want the screen to compile against the current APIs and read clearly, with the same behaviour as today: the same preview pages, the same files, the same caching choices and the same apply flows. Other screens and the download manager need the same treatment.

Today the preview activity mixes ordinary names with single-letter calls. Coroutines are launched with BuildersKt.d(scope, null, null, block, 3, null). Suspension uses DelayKt.a and the IO dispatcher comes from Dispatchers.b(). The action bar is set up through v, x, G and B, and the pager listener is added with pager.c. The Glide chains read w/u, B, j, G, F, Y and q. None of this says what it does, and none of it lines up with the public signatures of kotlinx.coroutines, AppCompat, ViewPager or Glide. So the file cannot be checked against those libraries and is hard to change without breaking something.

I am mapping each call to the public method it means. The launch calls pass 3 as the default mask, meaning the context and start arguments are defaults. I therefore write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the same context and the same immediate start, and avoids leaning on the synthetic defaults overload. Dispatchers.b() becomes Dispatchers.getIO(), which is where the loaders and checkers already expect to run blocking file work. DelayKt.a becomes delay with the same 50 and 100 millisecond values. On the action bar I set display-home-as-up, show-home, the title and the back indicator. On the pager, addOnPageChangeListener keeps updatePageIndicator wired up. Reflection.b becomes getOrCreateKotlinClass for the ViewModelLazy.

In the Glide chains I keep the order of each call and change only the names. Every chain still loads the file, skips the memory cache, uses DiskCacheStrategy.NONE and ends with into. The cover chain still attaches GlideRequestListener. The background chain still center-crops. The blurred chain still center-crops before BlurTransformation with radius 80. Skipping both caches matters here, because the cover and background files are overwritten in place when a theme changes. A cached bitmap would show a stale preview.

The project-side helpers have moved too. ThemeData becomes ThemeItem in getThemeById and in the two loaders. The ThemePaths helpers split between Paths, for the background image path and the apply and applied checks, and ThemeStorage, for the custom source and local image paths. ThemeFiles now exposes ensureResourceDir, seekBarImageFile, coverImageFile and originalImageFile. The risky part is that these must resolve to the same files the old calls did. The sourceType 0 branch reads the applied background. The sourceType 1 branch reads the custom cover and the custom background. The file loader returns the cover file only when forceRefresh is set, and otherwise falls back to the original image. If any of these mappings is wrong, the preview quietly shows the wrong image or hides the edit button. I still need to look at Paths and ThemeStorage to confirm each mapping.

This is not confined to one file. Other screens make the same kind of unclear calls: the video list's LinearLayoutManager and RecyclerView calls and its letter sidebar, the rename dialog's AlertDialog.Builder, and the download manager's listener and task types. They get the same renaming so the project builds consistently, including any imports those files now need, such as the app's R class.

For verification, the main thing is that the screen compiles and behaves exactly as before. For each sourceType, the pages should show the same cover, background and blur, and pressing use should show and hide the progress view with the same delays. The page indicator should follow swipes. A test should also confirm that replacing a theme file and reopening the preview shows the new image, not a cached one. The applied-state checks should report the same results as before for the default, live and wallpaper themes.